The date helpers in TravelDateUtils have grown overloads whose parameters mean the same thing but carry different names depending on the caller: dateString1/dateString2, startInstant/endInstant, localStartDate/localEndDate, fromDate/toDate, and several unrelated boolean flags. The helpers are being narrowed to one consistent signature each, so every call site must use the shared argument names. The rail journey details model still uses the old names for the day difference, the start–end date range and the formatted departure date, in both of its constructors. It should compile against the unified helpers and keep showing correct rail dates.

RailJourneyDetailsModel builds its display fields from TravelDateUtils in two constructors: one from a journey item and one from a turned-down journey DTO. The journey-item path computes daysDelta with getDateDiffInDays, passing departure and arrival localDateTime as dateString1/dateString2 with isUtc = false, and falls back to 0 when the helper returns null. Both paths build startEndDate with getDateRange, passing the two local date-times, a SimpleDateFormat of DATE_FORMAT_DAY_OF_WEEK_MONTH_DAY and dropYearIfCurrent = true. Both also build departureDateTime with formatDateString, using a dateFormat built from DATE_FORMAT_FULL. All of these calls use named arguments that the consolidated helpers no longer accept.

The other call sites are moving to the same vocabulary. getDateRange takes firstDate, secondDate, format and showOneDateIfSameDays. getDateDiffInDays takes startDate, endDate and isInclusive. So the fix here is to rename the arguments rather than add a local wrapper or keep the old overload alive. A wrapper would keep the split naming that this work is trying to remove. For formatDateString the output format argument becomes outputDateFormat, while dateString keeps its name.

The flags do not map one-to-one, and this is the part I need to check. isUtc = false said the strings are local, and there is no matching argument on the new getDateDiffInDays, so I pass isInclusive = false. I still need to confirm how the consolidated helper parses a local date-time string without a UTC hint, so that an overnight train still gives a daysDelta of 1. In the same way, dropYearIfCurrent = true described year handling, while showOneDateIfSameDays = true describes collapsing same-day ranges. I need to look at what the unified getDateRange does about the year, because the rail date range may now render differently. The ?: 0 fallback for daysDelta stays as it is. The trailing comma after outputDateFormat in the first constructor is harmless.

Tests should cover three things. For daysDelta: a same-day journey gives 0, an overnight journey gives 1, and unparseable input falls back to 0. For startEndDate: a same-day departure and arrival gives a single date, and a two-day journey gives a range in the day-of-week/month/day format. For departureDateTime: it is formatted with DATE_FORMAT_FULL. These checks should run for both constructors.